The together-buy page, reached from the free voucher centre through "Get now" and then "Use now", needs a sort bar with four tabs: Popular, Latest, Top sales and Price. They should read left to right in that order, all on one row. Tapping Price should mark it as the chosen tab by showing its text in the money colour. Issue 35 item 7 asks for this. Without a check, the bar can quietly wrap, change order or lose its selected state, and nothing flags it.

The older perks tests already cover the voucher flow into TogetherBuyActivity. The existing test opens that page through ModulesTestApp.opened and checks that "Tecno Spark 20 128GB" shows and that "Bluetooth Speaker" does not. None of the tests looks at the sort bar, so issue 35 item 7 has no guard. I'm adding a test that follows the real path a user takes. It opens FreeVoucherActivity, touches "Get now", waits for "Use now" to appear, touches that, and then picks up the opened together-buy page. I wait because "Use now" probably appears only after claiming finishes, and reading it straight away could flake.

The test finds each tab label with ShopTestApp.findText. It checks that they share a single windowY value, which pins "one row". It checks that sorting the labels by window x coordinate keeps the order Popular, Latest, Top sales, Price, which pins the reading order. Comparing x positions is tighter than comparing positions in the view hierarchy, because layout direction or gravity could break that link. After touching Price, the test asserts its currentTextColor equals R.color.color_money. That needs imports for touch and windowY from the shop package, which I'm adding. ContextCompat, R, assertEquals and assertTrue probably come in through existing imports, but that needs a look.

I also save a screenshot named together-buy-sort-bar so the layout can be looked at by eye. The test leaves the other tabs' colours alone. It only pins that Price takes the money colour once touched.